In the favourites screen, each saved-item row shows a money figure (tv_profit), and it has to match what the item's own page showed. For Taobao items it should read as estimated earnings, like "预估收益￥2.99". For 蜂 (feng) items it should read as the amount saved, a tenth of the price, like "已省￥8.90" for an ¥89.00 item. Today this text is wrong or missing, so users see figures that disagree with the product page.

The favourites test already switches between the Taobao list and the 蜂 list through the rb_order_type_feng radio button. It checks the adapter counts, the row click that opens GoodsDetailsActivity, and the menu, but nothing checks what the row's tv_profit field says. The real fix is in the adapter or binding code that fills tv_profit for MySaveListBean.Item, which I still need to look at. The label and amount probably have to depend on the order type: Taobao rows show the stored estimated income under the "预估收益" prefix, and 蜂 rows show a tenth of the price under "已省", formatted to two decimals.

For the test, I render a row through getAdapter().getView after the header offset, for both lists, and compare tv_profit's text exactly. The 蜂 list has two fixture products, and the first row's order isn't fixed, so I pick the expected string by getProductId(): "101" is the ¥89.00 gift box, giving ￥8.90, and otherwise it's the ¥45.00 tea, giving ￥4.50. The fixtures probably need matching prices.